The input-generator dialog sizes its table with hard-coded pixel values for column width and row height, separate from the cell-size constants the class already uses for the header. This makes the cell dimensions inconsistent and hard to adjust. Cell width and height should come from one place.

Right now the loop over the table columns gives every column a preferred width of 50 and adds 50 to anchoTabla each time. The row height is set to 20, and the header gets a Dimension built from ANCHO_CELDA with a literal 20 for its height. So the header width already follows ANCHO_CELDA, but the body columns and the summed viewport width follow a separate literal. If ANCHO_CELDA is ever anything other than 50, the header and columns stop lining up.

I'll use ANCHO_CELDA for the column width and for the anchoTabla sum, so the viewport width always equals columns times cell width. I'll use ALTO_CELDA for both the row height and the header height. ALTO_CELDA has to exist as a class constant. I still need to confirm it is declared, and with what value, because no other file changes. The 250 viewport height stays as it is. A check should confirm that the header height matches the row height and that the viewport width equals column count times ANCHO_CELDA.